The admin settings' Compose overview screen uses names that no longer match the shared components it calls. It imports a lowercase navigationText helper, passes onBackClick to smallTopBar, and builds each DebugMenuItem.NavigationItem with a title argument. Across the admin settings the components and screens are moving to one naming scheme: PascalCase composables, onBack for the back callback, and text for a row's label. This screen should follow that scheme so it compiles with the rest of the debug menu.

Today ComposeOverviewScreen shows a small top bar titled "Compose" with a back icon, and a list of three rows, Buttons, Colors and Typography, spaced 8dp apart. Each row is built by navigationText from a NavigationItem that has a title and a destination. A tap only passes the destination to onNavigate. The callees have been renamed. The row composable is now NavigationText, which follows Compose naming. smallTopBar now takes onBack, like the other admin screens that call it with onBack = onBack. NavigationItem's label parameter is now text. The nav graph also already calls ComposeOverviewScreen with onBack, so the screen's parameter has to carry that name. The fix is to rename the call sites to match. Keeping old aliases would leave two names for the same thing.

Nothing about behaviour should move. The rows keep their order, labels, destinations and spacing, and the back icon still calls onBack. I should check for any other callers of navigationText, or of NavigationItem with title, elsewhere in the admin package. A test or screenshot should confirm the three labels appear in order and that a tap on each one hands its matching AdminSettingsDestination to onNavigate.